The live room view has a threading race in its startup. The constructor starts a background thread that both opens the "liveHint" preferences and loads the red-packet info from the database. Anything that checks the hint flags early can find the preferences still null. The loaded red-packet info is written to the field and handed to the red-packet panel from that background thread, so the UI thread may see a half-published object and the panel gets touched off the main thread. Preferences should be ready as soon as the view exists, and the panel should be updated only on the UI thread.

Right now the LiveRoomBase constructor spawns a thread whose run method assigns sharedPreferences from manager.getActivity().getSharedPreferences("liveHint", MODE_PRIVATE) and then calls loadRedpacInfo. The comment there admits the consequence: until the thread runs, sharedPreferences is null, yet isWatchedFlag and saveShownFlag read it. Whether anything calls those before the thread gets scheduled is a matter of timing, so a null dereference or a silently skipped flag is possible. loadRedpacInfo, for its part, assigns the field redpacInfo directly and mutates it step by step (setRedPacketBestLucky, setRedPacketContent, setRedPacketMessage) while the field already points at it. Then it calls redpacPanel.setRedpacInfo from the worker thread.

The fix for preferences is simple: obtaining a SharedPreferences handle is cheap enough to do in the constructor on the calling thread, so I move that assignment out of the Runnable, ahead of the thread start. After that the flag methods always see a non-null value. The thread keeps only the database query, which is the part that actually deserves to be off the main thread.

For redpacInfo I build everything in a local variable, info. The query result or the fresh default object gets its missing strings filled in, and only then is it assigned to the field in one step. I also mark the field volatile, so a UI-thread read in bindViews sees either null or the fully populated object, never a partial one. A synchronized accessor would work too, but there is a single writer and a single publication point, so volatile is enough and keeps bindViews unchanged.

The panel update goes through manager.post with a Runnable that checks redpacPanel for null and calls setRedpacInfo with the field. Views must be touched on the UI thread, and posting there also makes the null check on redpacPanel happen on the same thread that presumably creates it. That removes the window where the worker reads redpacPanel as null just before the UI thread creates it. If the panel appears later, bindViews still passes whatever redpacInfo holds, as the comment says. I update the comment to say the value is posted rather than pushed, and that sharedPreferences is set before the flag readers can run. I should check that manager.post exists and runs on the main looper, and that redpacPanel is only ever assigned on the UI thread. Otherwise that field would need volatile as well.

Edge cases: if the DAO query or a default lookup throws, the catch logs the error, and now redpacInfo stays null rather than possibly holding a half-filled object. The post never happens in that case. If the view is torn down before the posted runnable executes, the runnable just reads redpacPanel. I should probably confirm that a stale panel reference there is harmless. The posted runnable reads the field rather than capturing info. That is equivalent here because only this method writes it.

A test should construct the view and immediately call isWatchedFlag and saveShownFlag, asserting no null failure before the background thread has run. A second test should stub the DAO to return an entry with empty fields. It should assert that redpacInfo, once non-null, already has all three default strings, and that setRedpacInfo is invoked on the main looper, for instance by idling a Robolectric looper and checking the panel.